The war zone leaderboard's "view other players" action on an opponent's row has no test. That path spends rubies to unlock a view of the opponent team's players. We need coverage showing that the purchase charges five rubies, shows a confirmation, updates the home screen's ruby count and records the unlock.

In this test class, the ruby spending I can see covered is the one in fiveRubiesRevealTheMatchTeams, which goes through the warzones list. Tapping an opponent's row on the leaderboard and pressing btn_WarZoneViewOtherPlayers is another purchase path, and nothing here checks that it charges correctly or persists the unlock. I'll reuse the WarzoneActivityTest helpers, openBoard and tapRow, rather than duplicate navigation. After the click, AppStart.settle() should let the async server call finish before I assert.

The test should check four things: the dialog text "Congratulations. 5 rubies used.", the Strikers user's rubies ending at 115, HomeFragment.tagline reading "115" so the UI reflects the server balance, and the user's unlocks containing "9:4". The value 115 assumes the fixture seeds Strikers with 120 rubies. "9:4" is probably a warzone and team id pairing for Super Kings XI. Both still need a check against the LeagueServer fixture. No production code changes are needed.